When cancelling an order on the order confirmation screen fails, the help/support control stays disabled. Only dismissing the processing sheet re-enables it. After a failed cancellation, users should be able to reach support again right away, since that is when they are most likely to need help.

In cancelOrder, I put the cancel button into its loading state and set binding.helpSupport.isEnabled to false before calling viewModel.cancelOrder. The comment there says support comes back only when the processing sheet is dismissed. The CancelOrderError branch of the view-event handler calls resetCancelOrderButton and showError, but it never touches helpSupport. If the request fails before any processing sheet appears, or without one appearing at all, nothing re-enables support. The user then sees an error with the support entry still greyed out.

The fix is to set helpSupport.isEnabled back to true in the CancelOrderError branch, next to resetCancelOrderButton, and to update the comment in cancelOrder so it describes both ways support gets re-enabled. I could fold this into resetCancelOrderButton, but that helper may have other callers where re-enabling support is wrong, so I'd need to check those first. Keeping it in the error branch is the narrower change. A test should emit CancelOrderError after cancelOrder and assert that helpSupport is enabled and the cancel button is reset.